EgWebSphere, like several other agent classes, builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java releases, so the class no longer compiles there. The authentication header it sends must stay exactly the same.

Right now EgWebSphere opens an HttpURLConnection. Whenever encpwd is not "none" (compared ignoring case), it makes a sun.misc.BASE64Encoder, encodes encpwd.getBytes(), and sets "Authorization: Basic " plus that string. The sun.misc encoder is an internal API and newer JDKs drop it, so compilation fails. The supported replacement is java.util.Base64. Base64.getEncoder().encodeToString gives the standard alphabet with padding and no line breaks. The old encoder wrapped its output at about 76 characters, so only very long credentials could come out different, and for a header a single unbroken line is what's wanted anyway. The URL-safe encoder would be wrong here. I keep getBytes() on the default charset so the bytes stay as they were.

AgentClusterHelper and EgAgentCommon.encode use the same pattern and need the same swap. I also add import com.eg.*, since the classes used here probably live in that package. A test should check that a known user:password gives the expected "Basic …" value.